The hadith card pager pages through nothing useful. Each page is built with the right number of card slots, but the slots are never filled with hadith data, tapping a card does nothing, and the cards are inflated from the wrong layout setting rather than the pager's item layout. I want every page to show its share of items in order, with a tap on a card reporting which item it shows. On the last, partly filled page the empty slots should not appear, but the remaining cards must keep the same height as on full pages.

Today CardPagerAdapter extends AbstractSource and offers only count() and resolve(Input). resolve builds a vertical LinearLayout holding cardsPerPage cards, each with weight 1, and wraps them in a Frame. It inflates each card from cardPager.pendingPage instead of cardPager.itemLayout, and nothing ever binds an item to a card or attaches a click handler. So pages come up with empty, untappable cards. The pager itself is driven through ViewPager2 (PageScrollListener is an OnPageChangeCallback), so the natural fix is to make the adapter a real RecyclerView.Adapter of Frame. That gives getItemCount for the page count, onCreateViewHolder for building the page, and onBindViewHolder for filling it. Frame becomes a ViewHolder that keeps the cards array in child order.

Binding follows from the page index. Card i on page p shows item p * cardsPerPage + i, taken from cardPager.cardSource, and a click calls selectionListener.onCardClick with that index. When the index is at or past cardSource.count(), the card is set INVISIBLE rather than GONE. Because the cards share height by weight, GONE would let the remaining cards stretch. Holders are recycled, so every bind has to set visible cards back to VISIBLE and replace the click listener, or a recycled page would keep a stale hidden state or a stale index. I also swap the accessibility helper for ViewUtils.markClickable, since the cards are now meant to be tapped.

HadithPanel has to change with this. It should set cardsPerPage, cardSource and selectionListener in place of the old fields, and call pagerAdapter.notifyDataSetChanged() where it used to call the old reset. A test should cover a count that does not divide evenly. With 7 items and 3 per page, the third page should show one visible card and two invisible ones, and tapping the second card on the second page should report index 4. A recycled page that is bound to a full page again should show all of its cards.